In the doctor details screen, the buy flow's request code is only visible through a named field. Anyone reading the start call or the result handler has to jump to that field to learn the value. The value 10 should be readable directly where the buy screen is launched and where its result is matched, with unchanged behaviour.

Today the buy click in DoctorDetailsActivity starts BuyActivity through mainApplication.startActivityForResult with the static requestCode, which is 10. onActivityResult switches on the same field and reads the "isSuccess" extra when data is non-null. The other arguments to the start call stay the same. I am writing the literal 10 at both sites, in the same spirit as BuyActivity, where RESULT_CANCELED becomes 0 and Config_project.APP_CONNECT_SERVER_EXCEPTION becomes -2.

The risk is that the launch value and the case label drift apart, so the result would never be handled. Both sites must therefore be changed together. A switch case needs a compile-time constant, and a plain int literal works there. I am keeping the public requestCode field, because other code may still refer to it; that needs a look. Its comment should say it equals the literal 10 used at both sites. A test should launch the buy flow and confirm that a result with request code 10 reaches the isSuccess branch.